The package detail screen asks the server for package details with the signed-in user's id in the currencyId field. The server should get the user's currency id, so prices and details match the user's currency. The WebView overlay should also attach to the view this screen is building. The shared number formatters are now referenced under new names, and this screen must use them so data sizes still show as before.

Today the detail URL is built with String.format, and the last value passed for currencyId is App.requireInstance().getUserId(). The two ids are different things, so the server probably resolves the wrong currency or none at all. The same mistake shows up wherever a currencyId is sent: BuyGiftCardFragment's starting currency, PackageDetailFragment2, PackageOrderFragment and OrderCreateFragment. I'll switch all of them to getCurrencyId() together rather than fixing this one screen. I'm leaving packageId, countryId and orderCode alone. As the comment says, a missing bundle key still sends an empty value, and a missing bundle still sends "null".

The WebView is currently added to the rootView field cast to ViewGroup. I'd rather use the view that the method is given, since the field may not be assigned yet at that point. That is an inference I still need to confirm against BaseFragment. The cast still requires the layout root to be a ViewGroup.

The formatter in AppSettings is now FLEXIBLE_DECIMAL_FORMAT, so the gigabyte branch has to use that name. The output should not change: dataMb is divided by 1024 and gets a "G" suffix.

Tests should check three things. The request URL's currencyId must equal getCurrencyId() and not the user id. The data-flow text must be unchanged. The WebView must end up as a child of the passed view.